Fragments in the chat app refer to the view-model creation-extras type and to BindingUtils through a scatter of different package paths. ShareFragment is one of them. These should all use the standard AndroidX CreationExtras and a single BindingUtils location, so the fragments compile against one consistent set of classes.

Right now ShareFragment imports BindingUtils from `bindings` and a `ViewModelCreationExtras` from `viewmodel`. Its override of `getDefaultViewModelCreationExtras` returns `ViewModelCreationExtras.Empty.INSTANCE`. Other fragments pull the same concepts from `lifecycle`, `app.viewmodel`, `util`, `views` and more, so the same type shows up under several names. The override is meant to satisfy the AndroidX lifecycle contract, so its return type should be `androidx.lifecycle.viewmodel.CreationExtras`. That class provides `CreationExtras.Empty.INSTANCE`, so behaviour stays the same: no default extras are supplied.

I considered keeping a local alias type, but that only keeps the inconsistency alive. Importing the AndroidX class directly is simpler. For BindingUtils I point to `viewutil.BindingUtils`, which the other fragments are moving to as well. The `request.RequestParams` import stays as it is. Whether anything still references the old packages needs a look. A check worth adding is that view models created for this fragment receive empty extras and the project builds.